The delayed activity-title update in AssemblyDocAttachmentFragment can still fire after the fragment is paused or has left the screen. It can then overwrite another screen's title or touch a detached fragment. The title should only update while this fragment is still resumed.

Right now onResume creates a fresh anonymous Handler() and posts a delayed runnable that calls setActivityTitle(this). The delay is the fragment_anim_pip_title_offset integer, used as milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user navigates away, or another fragment resumes before the delay runs out, the runnable still fires. It then sets the title for the wrong screen, or it runs against a fragment that is no longer attached. onPause currently only calls super.

I keep the Handler in a field and clear its queue in onPause with removeCallbacksAndMessages(null), before super. Cancelling in onPause matches posting in onResume, so every resume/pause cycle cleans up after itself. MaterialCareFragment has the same pattern and gets the same treatment. It builds its handler with Looper.getMainLooper(), which I should probably use here too rather than the deprecated no-arg constructor. A test should pause the fragment inside the delay window and check that the title stays unchanged.